The view setup code across the app's activities and fragments still casts the result of every findViewById call to the field's widget type: TextView, ListView, LinearLayout, Button, and so on. The current lookup methods already infer the target type, so these casts are pure noise. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the long initialization blocks harder to read. The goal is to clean these redundant casts out of the view initialization code project-wide, with no change in behavior, so that the setup methods read plainly and the warning list shrinks.

In this approval detail fragment, onInitView binds fourteen widgets: order type, settlement and contact names, contact phone, start and stop names, the start and end dates and times, the custom LinearLayout, remark, and creator name and time. It also binds the approval_status ListView. Every one of these is written as an explicit cast around findViewById. Further down, where custom fields with a non-empty value each get an inflated custom_item_detail row, the label and custom TextViews are looked up on the inflated view with the same cast. None of these casts does anything. Each target is a typed field or local, so the generic findViewById infers the type, and the cast is a leftover from before the lookup was generic. It is also the source of the redundant-cast warnings.

The fix is to drop the casts and leave the assignments alone. I considered moving to view binding or butterknife-style injection instead. That would touch layouts, build configuration and the lifecycle in every screen, which is far more than this cleanup needs. Adding a helper method would only add another layer, when the generic lookup already does the job. The same edit applies to the sibling fragment ApprovalType2Fragment, to NewTaskFragment and SchedulingTaskAddKnockOffActivity, and to other screens. Lookups that already assign to a plain View, such as the route layout fields, have no cast and stay as they are.

One edge case is that the runtime check moves rather than disappears. A mismatched id still fails with a ClassCastException, now at the implicit cast on assignment. Null results behave as before. I should also confirm that the findViewById available in BaseHomeFragment and BaseActivity is itself generic; if it returned plain View, the code would not compile. Beyond compiling, a quick check that these screens still inflate and show their data, including the custom rows and the approval list, is enough, because no logic changes.